The reader method names in the packet buffer are confusing and clash with what callers expect. readBigSmart(int) currently reads chained 32767 values, while the "big smart" format (a negative first byte means 4 bytes with bit 31 cleared, otherwise a short where 32767 means -1) goes by another name. Code that calls readBigSmart with a guard argument expects that int-or-short format. The chaining reader should be reachable as readDeltaSmart instead, and tile definition loading must keep decoding its id deltas correctly.

Today readBigSmart(int guard) sums chained values: each 32767 adds 32767 and reads another, so 32767 then 5 gives 32772. A second method, readDeltaSmart(int guard), further down is documented the same way. readNullableInt() holds the big-smart logic. Its doc comment says a negative first byte gives 4 bytes with bit 31 cleared, and otherwise a short where 32767 means -1. Callers that use readBigSmart(guard) for that format probably decode garbage now. I can't just add an alias, because a second readBigSmart(int) cannot coexist with the chaining one. So I rename the chaining reader at the top to readDeltaSmart and move the existing readDeltaSmart out of the way under a new guard-less name. Then readNullableInt becomes readBigSmart(int guard). The guard is accepted only to match the call signature and is never read, and I note that in its comment. The Javadocs that say "like readBigSmart" now point to readDeltaSmart.

Other changes follow. TileType reads id deltas through readBigSmart and needs the chaining behaviour, so it must switch to readDeltaSmart. I still need to check the moved method's body for any use of its old guard before dropping the parameter. I also need to search for remaining callers of readNullableInt and the old readDeltaSmart. A test should pin down that readDeltaSmart still turns 32767 followed by 5 into 32772. It should also check that readBigSmart returns the masked int when the first byte is negative and -1 for a short 32767.